The gift-store tests in PromoCouponAndVipTest are brittle. They switch a store to gift mode only by setting is_gift, so they depend on whatever show_page value the shared seed data happens to carry for the floating "open membership" button. The VIP2 test also expects the product page to be the current activity after "open now", which makes it depend on what that page loads. When one of these tests fails, nothing shows the screen it was looking at. The tests should set up the gift store they need explicitly, leave the shared data as they found it, and print the host state on failure.

Today setUp grabs the server's shared store and user objects, and tearDown resets is_gift, gift_member and the Constant flags. Both gift tests only call store.addProperty("is_gift", 1) on the store before signing in. Whether the floating "open membership" button shows then depends on the gift_set_info.show_page value already sitting in the seed data. I want each test to say it runs against a gift store showing that button, which is show_page 2. So I'll put that in one small helper that sets is_gift to 1 and sets show_page to 2, and have both tests call it.

Changing gift_set_info in place touches data the whole server shares. Resetting only is_gift is not enough anymore. In setUp I'll take a deepCopy of gift_set_info, and in tearDown I'll add that copy back. A deep copy matters here: a plain reference would see the same changes and restore nothing. Later tests in the run then see the original show_page.

The VIP2 test ends with host.tap("btn_open_now") and then checks that host.current() is a ProductDetailsActivity with PRODUCT_ID "613". That ties this test to the product page starting up and loading its own data, which is that page's job, not the VIP flow's. I'll click the button directly with performClick and read the intent from shadowOf(host.app()).peekNextStartedActivity(). Then I assert the component class name and the "613" extra. After that I call host.settle() so nothing is left pending for the next test.

Finally, I'll add a JUnit TestWatcher rule whose failed() hook prints the method name and host.show(). A failure then shows what was on screen, not just the assertion message.

What the tests must pin down: a gift store with show_page 2 shows the VIP2 entry; "open now" on the chosen product starts ProductDetailsActivity with PRODUCT_ID 613; the member dashboard still works under the same gift-store setup.